When a customer's chat request is accepted while the app is not in front, there is no test showing what happens. The expected behaviour is that a notification saying "Se ha iniciado la conversación" appears and the group chat screen opens. Without a test, a regression here would go unnoticed. It also matters because the background-notification check in the chat tests is set up by hand and is hard to reuse.

WorkgroupTest currently covers the foreground case only. In that case the invitation opens GroupChatScreen with the room's JID. I want a second test where some other activity is on top. It requests a chat as "999111222"/"Ana", starts the service and waits for Login to finish. It then checks that the last notification's text is "Se ha iniciado la conversación" and that the next started activity is still GroupChatScreen. Faking the foreground means seeding ShadowActivityManager with a RunningTaskInfo whose topActivity is chosen by the test. ChatTest's inTheBackgroundAMessageNotifies already does that inline. I'll move it, along with reading the notification's EXTRA_TEXT, into Device helpers so both tests use them. That makes ChatTest's ActivityManager, ComponentName and Collections imports unnecessary.

In the @After, clearing SERVER_PROPERTY right before setting it again is redundant, so I'll drop the clear. ChatTest's agentMessagesAreStoredOnceAndShown can probably race: the agent may type before it has received "hola". So it should wait until the agent has actually said "999111222-Ana: hola" before typing its reply.